The bitmap-to-bytes transcoder is coded against the project's own interfaces: PackageIdentityUtils, ResourceHolder and TranscodeOptions. Because of that, it cannot be registered with or called by Glide's transcoding pipeline. It should plug straight into Glide as a transcoder from Bitmap to byte array. It should keep compressing with its configured format and quality, and still release the source bitmap after use.

Today BitmapBytesTranscoder implements PackageIdentityUtils<Bitmap, byte[]>, an interface whose name is unclear. Its transcode takes a ResourceHolder<Bitmap> and a TranscodeOptions. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality, calls release() on the holder, and wraps the bytes in a ByteArrayResource. The logic is fine. The trouble is that every type it touches is local, so Glide cannot use it. Other loaders, such as AssetUriLoader, are moving to Glide's ModelLoader and DataFetcher types in the same pass, so this class has to line up with them.

I plan to implement Glide's ResourceTranscoder<Bitmap, byte[]> directly. Keeping the local interface with an adapter on top would leave two parallel abstractions, so I am not doing that. Glide's Resource uses recycle() where the holder used release(), so the comment about callers not reusing the source still applies. The output becomes a BytesResource. The options argument goes unused, as before. A test should check that the output decodes back to a bitmap in the configured format, and that the input resource is recycled exactly once.